The order tests check that the price shown and stored is the goods' price less the chosen coupon, but two rules the order screens rest on go untested. First, a discounted goods should show its former price struck through, both on the commit screen and on the order's detail page after paying. Second, choosing another type of the goods should drop a coupon already chosen, so the coupon is neither subtracted from the shown price nor sent with the order. Without tests, either rule can quietly break and a user could see or be charged the wrong price.

Today thePriceIsTheGoodsPriceLessTheChosenCoupon registers, seeds goods "1" and a register coupon, opens the commit screen, and checks that commit.price reads the goods' price less its discountPrice, then that price less the coupon's discount. It commits and checks the stored orderPrice. It never looks at the struck former price, and it ignores whatever commitOrder leaves on screen, so it never reaches the order detail.

I extend that test instead of writing a separate one, because the same seeded goods and coupon already bring me to the payment dialog. The struck text uses "¥" plus the goods' full price formatted with DecimalFormat("##.##"), not the MONEY format used for prices, so I build the expected string that way and compare it with commit.orderGoodsDiscountPrice. I keep the Dialog that commitOrder gives back; if the helper does not return it yet, it has to. Pressing its close_detail leads to GoodsOrderDetailActivity through steps.next. The detail loads its data asynchronously, so I wait with until for detail.orderPrice to show the paid amount before checking detail.orderGoodsDiscountPrice against the same struck string.

For the coupon rule I add anotherTypeDropsTheChosenCoupon. It takes the second entry of the seeded goods' goodsPrices as the other type, chooses the register coupon, then taps commit.goodsType on that type's typeName. Switching types probably reloads the usable coupons, so I wait until couponCount ends with "张可用" before asserting. The expected price is that type's goodsPrice alone. I am not subtracting a discount here, which assumes the seeded type carries no separate discount. This needs a check against the seed. couponPrice should read "- ¥0.00".

The shown text alone does not prove the coupon is gone, since the screen could clear the label and still send the coupon. So after committing I read back the stored order and assert couponPrice is 0 and orderPrice equals the type's price. The related GoodsTest change, checking that the detail tabs replace one another, belongs to the same effort but is independent of these order rules.